Registration has three rough edges. With no connection, pressing Next after filling the form correctly does not tell the user to get online. When the server answers "The user already exists.", a later visit to the login screen can still show a "registered successfully" message. And a finished sign-up leaves the typed password in the app's default shared preferences. Offline users should see "Please connect to working internet connection". Only a successful sign-up should make the login screen greet them with "User is registered successfully". The password should never be persisted, because login is supposed to ask for it.

The register form already checks its fields in a fixed order, and the existing test walks that order down to "Please accept Terms and Privacy.". What happens after the checkbox is ticked is untested when the server cannot be reached, and I suspect the request simply fails without a message. The user-already-exists path already ends in a toast. What worries me is the state the registration flow leaves behind for LoginActivity. It probably records the "registered" signal and the password before it knows the outcome, or in a place that outlives the attempt, such as default shared preferences or a static. Any later LoginActivity would then pick that up.

I want the success notice tied to the one navigation that follows a real success, not to lingering storage. Handing it to the login screen as part of that transition means a fresh LoginActivity built on its own stays quiet. The password has no reason to be stored at all, since the login screen makes the user type it. The offline case needs a connectivity check, or a failure branch on the request, that shows the alert "Please connect to working internet connection" instead of moving on.

In the tests, the existing checksTheFormInOrder test can continue past the terms check. It ticks the checkbox, makes the test server unreachable, presses Next and waits for that alert. A finally block has to switch the server back on so the other tests are not affected. In the registration test, after the "The user already exists." toast, I reset ShadowAlertDialog, build a standalone LoginActivity and assert that no dialog appeared. After the subscription step I assert that default shared preferences contain no "password" key. Once we land on LoginActivity, the latest dialog must read "User is registered successfully".

The reset before the standalone login matters. Otherwise a dialog left from earlier steps could hide a regression or cause a false failure. The offline check also needs waitUntil rather than a direct assertion, because the request path is probably asynchronous.